Several classes import `timber.log.Timber` under the unclear alias `a_2`, and a few other imports get similar short aliases. Call sites like `a_2.tag(TAG).d(exception)` are hard to read and search. Imports should use their real class names, so logging and library calls are obvious at a glance.

In this use case, Timber is imported as `a_2`, and the error branch of the state-change subscription logs with `a_2.tag(TAG).d(exception)` before rethrowing. The alias has no meaning. A reader has to jump to the imports to learn it is Timber, and a search for "Timber.tag" misses it. The same alias shows up in the reservation presenters, NearbyPlacesPresenter, PosNfcTagPresenter and OrderDataRepository. Other aliases (`b_2`, `g_2`, `c_2`) cover Firebase, Task and Google Maps types, so I fix those files too and probably more that still need a look.

The fix is to drop each alias and refer to the class by name. That is safer than a blanket rename: across files the same alias can mean different things, so every file's imports must be checked before its usages are rewritten. Behaviour stays the same. The log level, tag, and rethrow are untouched. A compile of all modules is the real check, and no new tests are needed.